In the company search on the apply-to-bind-company screen, results from an older query can arrive after a newer one and overwrite the list. The screen should only show results for the latest query the user typed, so a slow earlier response can't replace current results.

Right now every query of two or more characters fires postSearchCom, and each observer's onSuccess clears mSearchList and fills it with whatever comes back. Nothing ties a response to the query that is current when it lands. So if the user types "abc" and then "abcd", and the "abc" response arrives last, the list ends up showing results for the stale query. The order in which responses come back decides what the user sees, and the last thing typed does not.

The fix I'll use is to remember the most recent query in a field, mLatestQuery, set right before the request is built. In onSuccess I'll compare the captured com with it and return early if they differ. Cancelling in-flight requests would be cleaner in principle, but the MyObserver/RequestUtils path may not expose cancellation, so a guard is simpler and stays local. The field is only set once the length check passes, so queries shorter than two characters still leave the previous results alone, as the existing comment describes. A stale response is dropped entirely, so it does not show the no-data view either. I haven't checked what failures do, since only onSuccess is guarded. A test should send two queries whose responses come back in reverse order and check that the list reflects the second query.